Clean up the redundant String casts in JavaWrapper. Properties.getProperty already returns a String, so casting its result is noise that compilers and IDEs flag as unnecessary. Removing the casts clears those warnings and makes the argument-reading code easier to read, with no change in behaviour.

In Invoke, the function name and class name are read from the Properties argument with getProperty("Function") and getProperty("Class"), and each result is cast to String. In main, the value of "Prefix" is cast the same way before it goes to OEM_Input.printResult. getProperty is declared to return String, so these casts do nothing at runtime and only add clutter and warnings. My plan is to drop the three casts and leave everything else as it is. I am not touching the raw Class type or other older idioms in the file, so the change stays small and clearly free of side effects.

Edge cases stay the same. A missing key still gives null, and the local variables and the printResult argument receive exactly the values they got before. No callers need to change. A test only needs to show that Invoke and main behave as before for a normal property set and for one with a missing key.